The third-party login result bean is named LoginResult2, which says nothing about what it holds. It is the uid/username/token/secret bundle that Naver login hands back for binding or logging in. Give it a name that says it is a third-party login result. Do the same for PayResult2 on the Google Pay verification path. Behaviour must stay identical, and every caller must keep compiling.

In this activity, loginNaver passes an anonymous Callback<LoginResult2> to NaverManager.login, and loginWithNaverToken takes the same type. The bean's own doc already calls it a third-party login result, so the "2" suffix is just noise. The cleanest fix is a straight rename of the class to ThirdLoginResult. Wrapping or subclassing the old name would leave two names for one thing. The fields and the constructor order (uid, username, token, secret) stay as they are, so no call site changes meaning.

Because NaverManager.login's signature changes, every caller must follow in the same change or the build breaks. That covers this activity's import, the callback's type argument, onSuccess and loginWithNaverToken. It also covers BindActivity, NaverManager's stored callback, its construction site and notifyLoginSuccess. PayResult2 gets the same treatment on the Google Pay side. A compile check is the real test here. Beyond that, the Naver login and bind flows should still deliver the same token to the server exchange. I'd grep for leftover references, including any in reflection or proguard rules.